When a shopper contacts care, reports an issue, or closes a batch nudge, the autocomplete nudge's completion should be recorded as part of the interaction's stream. Today it happens outside that stream. The worker should get the batch id, delivery id, nudge id and how the nudge was dismissed.

Right now, for an autocomplete type that has a delivery id, the observer calls `workerApi.markComplete(...)` directly as the argument to `Completable.fromSupplier`. That call runs while the chain is being built, not when it is subscribed. The supplier wrapper adds nothing and probably hides the result or any error from the downstream chain. The worker API already has `updateNudge`, which returns a `Completable` that enqueues `BatchNudgeAutocompleteWorker` with `batch_id`, `delivery_id`, `nudge_id` and `dismissed_by`. Its parameters are oddly named `workTime` and `batchNudgeId`, though, so I'm renaming them to `batchId` and `deliveryId` to match the input keys.

I'll return `updateNudge(batchId, deliveryId, type.nudgeId, dismissedBy = ...)` directly. CONTACT_CARE and REPORT_ISSUE map to "contact", and CLOSE maps to "closed". Types without a delivery id still fall through to `Completable.complete()`. Any remaining callers of `markComplete` still need a look. Tests should pin down three things: the worker's input data for each interaction, the dismissed-by value for each one, and that nothing is enqueued until the returned Completable is subscribed.